The checked-out items screen at the end of checkout is unreliable. It picks the RFID list whenever an RFID result has ever been set, even an empty one. So after an RFID session, a later barcode or typed checkout can show the wrong items. It reads the checkout and RFID state from the activity rather than from the checkout screen that owns them. It can crash when the list update arrives empty. It also never actually shows the items. The screen should be a dialog over the checkout screen and list the items that checkout really handled.

Today DisplayCheckedOutItemsFragment extends HiltSnackbarFragment. It resolves CheckoutViewModel and SolvoNiaViewModel through `checkoutOwner` and `rfidOwner`, and both of those are `requireActivity()`. In `onViewCreated` it goes down the RFID path whenever `rfidViewModel.checkedOutItemsLive.value` is non-null. The comment there says outright that an empty RFID list still selects RFID. Otherwise it loads `checkoutViewModel.checkedOutItemsView`. It then observes `displayViewModel.displayItemsView` and copies each emission into `displayItemsState` with `screen!!`, so a null emission throws. Nothing in this fragment hands the items to a list view.

The wrong-path bug comes from using "the RFID result is non-null" to mean "this was an RFID checkout". Once an RFID session sets a list, even an empty one, that value stays. A later scan or typed checkout in the same scope still lands in `loadRFID`. The SolvoNia model already tracks how the user is checking out through `inputMode`. So the decision should be `inputMode.value == CheckoutInputMode.RFID`, which states the intent directly. I could instead test the list for emptiness, but an empty RFID result is a legitimate outcome and should still show the RFID path. Keying on the mode keeps that case correct. The RFID path still guards a null list with `?: listOf()`.

The screen becomes a dialog shown over the checkout screen, so I move it to `@AndroidEntryPoint(DialogFragment::class)` over its generated Hilt base. The checkout and RFID models then need to come from the checkout screen rather than the activity, because that is where the rest of the flow writes them. Both owners become `requireParentFragment()`, and their KDoc is updated to match. This only works if the dialog is actually added as a child of the checkout screen. I still need to check how it is opened, since `requireParentFragment()` throws when there is no parent. The display model's own owner I leave as it is.

For rendering, I set a `LinearLayoutManager` on `binding.recyclerView`. On each `displayItemsView` emission I give the list a fresh `CheckedOutAdapter` built from `displayItemsView.value.orEmpty()`. A null value then draws an empty list instead of crashing. Rebuilding the adapter per emission is cruder than diffing, but the list is short and only shown once per checkout. I keep the fragment itself, not the view lifecycle owner, as the observer. It is worth checking that no emission can arrive after the view is gone, because `binding` would then point at a stale view. The binding now comes from `app.databinding.CheckedOutItemsBindingBase`, aliased to the old name so the field type reads the same. It must still expose `recyclerView`.

Other pieces need to change alongside this. The checkout flow has to show this as a dialog from the checkout screen. `CheckoutInputMode` and `CheckedOutAdapter` must be reachable from this file. Any code that relied on `displayItemsState` being fed from here probably needs a look, because this fragment no longer writes it.

Tests should pin down four things. With the input mode set to RFID and an empty RFID list, the RFID path is taken and the list is empty. With a non-RFID mode and a leftover RFID list, the scanned or typed items are shown. A null `displayItemsView` emission renders an empty list without throwing. The checkout and RFID models seen by the dialog are the same instances the parent screen holds.